The code has many explicit casts that the compiler no longer needs, for example ResponseData on lastElement(), String on getContentSourceFiles().elementAt(i), and BaseTableAdapter on getAdapter(). The collections and accessors already return typed values, so these casts add noise and raise redundant-cast warnings. The casts should go, with no change in behaviour, so that the code is easier to read and the warnings stop.

In DataStoreHelper, the repeating-sheet key lookup reads the ID of the latest response for the sheet's first entry. It does this through getResponsesForEntry(...).lastElement() and casts the result to ResponseData before calling getID(). performImageDeletions casts each elementAt(i) from getContentSourceFiles() to String before building a File. These casts only make sense if the collections are raw. They now appear to be generic, so the casts are probably redundant. I still need to confirm that getResponsesForEntry returns a Vector<ResponseData>-like type and that getContentSourceFiles returns a Vector<String>. If either one is still raw, dropping the cast breaks compilation. The build will catch that, so I use it as the check rather than adding typed wrappers.

Removing a cast does not change what happens at runtime. lastElement still throws when the first entry has no response yet, as the comment says, and the same getID() value is used as the key. I leave that behaviour alone. The same cleanup belongs in the other callers that share these patterns: DisplayGridSheetActivity, TOCHelper, ListsDataBase and DisplaySheetActivity. A clean compile with no redundant-cast warnings, plus the existing behaviour tests still passing, is enough to verify the work. No new logic needs its own test.